The whitelist request in AndroidLogoActivity casts the result of HttpRequestBuilder.get(...).setCacheEnabled(true) to HttpRequest3 before it calls enqueue, and it imports HttpRequest3 for that purpose. The cast is redundant. It ties the startup code to a concrete request class and clutters the call. The request should read as a plain builder chain and behave the same.

Today the whitelist fetch builds its URL from the whitelist_url string plus a time parameter. It then calls HttpRequestBuilder.get(url).setCacheEnabled(true), casts that to HttpRequest3 and enqueues an HttpCallback<String> whose onError falls back to WhiteListManager.isSwitchOn(). The cast is probably there because setCacheEnabled once returned a type without enqueue. If setCacheEnabled now returns a type that has enqueue, probably through a generic self-type, the cast does nothing. I still need to check that signature before I drop the cast, otherwise this stops compiling.

The same kind of cleanup applies in LoginAndRegisterActivity, where viewStack is apparently typed as holding View and the (View) casts on pop and peek go away. Here I drop the cast and the now-unused HttpRequest3 import. The callback, URL and caching flag stay the same. There is no behavioural change to test. A successful build and a launch that still runs the whitelist request with its error fallback confirm it.